The card view control inflates its layout into the parent ViewGroup it is given, not into its own FrameLayout. Its cards list ends up attached to the surrounding view, so the container itself holds nothing. Each container should own and display its own card list.

Right now CardViewContainer calls View.inflate with the layout control_cardview and the constructor's parent as root. With a root given, View.inflate attaches the inflated layout to that root and returns the root. So view is really parent, and findViewById for cardViewList searches the parent's tree. The FrameLayout that CardViewContainer extends stays empty. If the parent already holds another container, findViewById probably returns the first cardViewList it finds, so a second container could wire its CardsAdapter to the wrong list.

The fix is to pass this as the root. Then the layout becomes a child of the container, view is the container, and list resolves within it. The existing comment describes the old behaviour, so I will rewrite it to match. The parent argument is probably unused after this, but removing it would change the constructor, so I am leaving it alone. A test should build two containers under one parent and check that each one's list is its own descendant and has its own adapter.